The Robolectric tests for coupon use, preferences and similar screens all need a member who is already logged in, and usually one who has also joined a programme and passed SMS verification. Right now the only way to get there is to drive the whole login flow through the in-app browser, or to fake the saved state by hand. Faked state drifts from what the app really stores. The test host should offer a single way to produce such a member by making the app's own API calls against the replacement server, so each test can start from a realistic logged-in state.

AppHost already gives the tests the application context, a way to open activities, idleUntil for waiting on the main looper, and texts for reading a view tree. It has no way to issue one of the app's API calls and wait for the result. EntryTest's signIn and browserLogin show what a full login costs: tap a button, open MajiEntryActivity, open WebViewActivity, submit the server's form, pass the redirect to the WebView client, and resolve the callback intent. That path is right for the login test itself. For CouponTest and the preference tests it is heavy, and those tests only need what a login leaves behind.

The state a login leaves behind comes from a sequence of calls. The first exchanges the server's one-time code for an OAuth token. The next fetches member info. Then the access token is saved through SharedPreferencesUtils.saveRikuponAccessToken, and a UserInfoEntity goes into UserInfoDao. Joining a programme adds a MajiEntryRequestEntity call and a maji_entry_infos row with status 1. SMS verification adds the start and complete calls. I want tests to go through these same request and response entities rather than write rows directly. That way a change in the parsing or in what gets saved shows up in these tests too. The replacement server already has loginCode(memberId) and smsPin(tx), so the helper can take the code and PIN straight from it and skip the browser.

So I add apiCall. It runs a UseApiTask through MajibuUtils.execAsync, records the status from the callback in a one-element array, idles until that status is non-zero, and returns it. Building on apiCall, I add loggedInMember, taking memberId, shubetsuCd and an sms flag. A null shubetsuCd means no entry is made. The entry is written the way the app writes it: shubetsuCd, the majiId from the response (null if the response body is missing), an entry time formatted with R.string.format_entry_date, status 1, and otherSiteRegisterFlg "0". The entry request passes "0" as its last argument. I believe that selects a fresh entry rather than the zumi_entry variant, and I note that in a comment. For SMS I send a fixed dummy phone number, read the transaction id, and assert that the complete call returns status 1. That way a bad PIN fails at the point of the error and not later inside a coupon screen. The helper returns the access token, because callers often need it for further requests.

There are edge cases. If apiCall ever sees a status of 0 it would wait forever, so it relies on UseApiTask reporting a non-zero status on both success and failure. I need to check this in UseApiTask. The token and member-info responses are dereferenced without checks. I accept that a missing response surfaces as an exception, since in a test fixture a loud failure beats a quiet one. The slot of UserInfoEntity after the nickname, which is filled with null, should match whatever the login activity stores there. That needs a look too.

Other files change with this. CouponTest calls the helper instead of going through EntryTest's browser login. The preference and debug-screen test also relies on a logged-in member. The replacement server has to expose loginCode and smsPin.

Tests should pin down a few things. After the helper returns, the saved access token equals the returned value. UserInfoDao holds the member's fields. With a shubetsuCd, a status-1 maji_entry_infos row exists. With sms set, the app treats the member as verified, so the coupon flow opens the detail screen rather than SmsStartActivity.